Several Robolectric test classes (the organisation tests, the legacy organisation tests, the practice tests, the login tests and probably others) each carry their own copy of the code that opens activities and tears them down after each test. The copies have already drifted: one closes screens newest-first, the others oldest-first, and some tests bypass the helper and build activities by hand. I want one shared way for tests to open a screen and have every opened screen reliably closed after the test, so fixes happen in one place and every test cleans up the same way.

Right now this organisation test class keeps a private list of ActivityController objects. Its generic open(Class, Intent) method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After method closeAll walks the list from first to last and calls pause().stop().destroy() on each one. Two places skip the helper. The first org-tab test and the orgTab() helper build MainActivity with Robolectric.buildActivity themselves and then add the controller to the list by hand. The legacy organisation test and the practice test contain the same list, loop and method. The login test differs: it walks its list backwards, from the last index down to 0.

The underlying problem is duplication, and it has already produced inconsistency. The same small piece of lifecycle handling is pasted into each class, and the copies have quietly diverged in teardown order and in whether they go through the helper. Any later change, such as a different teardown sequence or handling a controller that is already finished, would need the same edit in every class, and one copy would probably be missed.

I plan to move this into a small shared object in the testing package next to Backend, Session and Wait, called Screens. It will have open(Class, Intent), which builds, sets up and records a controller and returns the activity, and closeAll(), which tears everything down. Each test class will hold it as a plain field. The @After method stays and calls screens.closeAll(), so LoginTest can keep resetting Config.userInfoBean and Config.AVATAR after the screens close. I thought about making it a JUnit rule like Backend, but that would fix its ordering relative to Backend and to those extra @After steps without my being able to see it in the test. A field with an explicit call keeps the order visible. I also considered a common base class, but several of these classes already differ in their @Before and @After methods, so composition fits better.

I have to choose a teardown order, because the copies disagree. Closing the newest screen first matches how a back stack unwinds, and it is what LoginTest already does, so I will use that. The org tests closed oldest-first, so I need to confirm that none of them depends on that order. The hand-built MainActivity calls in orgTabShowsMyOrganisationItsCoursesAndMyApplications and orgTab() will become screens.open calls, so they are recorded the same way as everything else. Calls that ignore the return value, such as opening HtmlWebViewActivity, still need to be tracked for teardown.

Once nothing in these classes touches controllers directly, their imports of Activity, Robolectric, ActivityController, ArrayList and List become unused and should go. I will do the same conversion in OrgLegacyTest, PracticeTest, LoginTest and any other test class that carries this pattern, and I should search the test tree for remaining ActivityController lists.

This is meant to change no behaviour, so the existing tests are the main check: every org, practice and login scenario should pass unchanged. What matters is that each activity opened during a test is destroyed after it, newest first, including MainActivity, so that state from one test cannot leak into the next. A short test of the shared object could check that closeAll destroys everything it opened, and that calling it when nothing was opened does nothing.